After a timer for an own tea is set with the suggested time and brewing is started, the machine keeps that timer and the Device tab shows it on the own-tea timer card. The start time shown on that card can differ from the time picked on the prepare screen. The card should show the same start time the user picked, so the timer can be recognised and trusted.

Right now the custom-tea test accepts the time picker's default with the positive button and starts brewing. Later it waits for the timer card's tvTimer text, but it only checks that the text is not empty. So a card that shows a shifted or wrongly rounded time still passes. I want the card's text to equal what button_timer showed after picking. The display code behind the card probably needs fixing as well, and that still needs a look. An exact string comparison is the strictest check, and it is simpler than parsing both times and allowing some tolerance. Picking a fixed time by driving the picker's widgets would add more moving parts than it removes.

Two timing details matter. First, button_timer is updated after the dialog closes, probably asynchronously, so I read it only after driving until its text contains ":". Second, the card rounds seconds from 57 up to the next minute, while the picker works in whole minutes. If the test runs near the end of a minute, the two could legitimately differ by one minute. So before opening the own tea I wait up to 15 for LocalTime.now().second to drop below 50. Using 50 rather than 57 leaves margin for the time the following steps take before the machine stores the timer. The test should pin down that the captured start string equals the card's tvTimer text once the error state is cleared.